Every test class for the model-bound Swing code boots the kernel with the same four lines, and each keeps its own private way of running a step on the event thread. In the dialog test that helper takes a plain Runnable, so any step calling code that throws checked exceptions has to wrap it in a try/catch that rethrows as an AssertionError. I want a single shared way to start the kernel and run event-thread steps, with a step's own exception thrown unchanged in the test. Then the copies cannot drift apart and a failure reports its real cause.

Right now the dialog test's @BeforeAll loads the kernel properties, initializes KernelConfig, loads the versions listed under "kernel.versions" and starts the kernel with DEBUG off. ModelActionTest, ModelFieldsTest and SwingModelControllerTest repeat those same four lines. For the event thread, the dialog test has a private run(Runnable) that just calls SwingUtilities.invokeAndWait. Because a Runnable cannot throw checked exceptions, aProblemMarksItsFieldUntilUnbound wraps its whole body, including KernelLoader.createModel(), in a try/catch that turns any Exception into an AssertionError. ModelActionTest and ModelFieldsTest already have a better helper: a step interface whose run throws Exception, a one-element array that catches the failure on the event thread, and a rethrow of that exception on the calling thread. The same idea exists twice, under two names (Step and ThrowingRunnable).

I'm moving that better helper, plus the kernel start, into one public final utility class in com.calbetra.swing. It will have a private constructor, a public Step interface and two static methods. I'm not making it a base class that the tests extend. ModelActionTest and SwingModelControllerTest also need to run TestApplication::get after starting the kernel, and static calls let each class keep its own @BeforeAll extras. A common superclass would push every test into one hierarchy just to share two methods. The four test classes each drop their own copy and the imports it needed (KernelConfig, KernelOption, Collections, Properties, and SwingUtilities where nothing else uses it). ModelActionTest and SwingModelControllerTest still use SwingUtilities directly for other work, so they keep that import.

In the dialog test, moving to the throwing step lets me remove the try/catch in aProblemMarksItsFieldUntilUnbound. A checked exception from creating the model now fails the test as itself, not wrapped in an AssertionError. Assertion failures are Errors, so the helper does not catch them; invokeAndWait reports them as before. The scrollable-dialog step opens with a local `bottom` panel that I remove. I still need to check that nothing later in that step uses it. I'm also folding aDialogThatCannotAcceptStaysOpen into the OK/Cancel/close test as its closing part, with a comment marking it, and renaming the test so it covers both. Both cases test how a dialog's closing depends on the button pressed.

The assertions must stay exactly as they are. The choice reported for OK, Cancel and window close, the closed dialog no longer being displayable, the refusing dialog staying open, the scrollable dialog fitting the screen above its buttons, and the problem-field background going back after unbindModel all still need to hold once the helper changes. If a step fails, the test should show the step's own exception, not a wrapper.